The property-details test helpers only let other tests open the details screen for the first property of an unfiltered search. The helper that takes a position is private, so a test that needs a different listing cannot reuse the same tap-through path. Tests in other classes should be able to open details for any listed position through one shared, public helper, rather than through a first-only wrapper plus a hidden positional variant.

In PropertyDetailsTest, openFirstFound is a public static wrapper that just calls the private openFound(0). openFound builds a FilterResultsActivity with an empty FilterInput, taps the listed item at the given position in R.id.fragmentPlaceholder, and starts PropertyDetailsActivity from the resulting intent. Having two helpers adds indirection, and it keeps the positional one out of reach for callers such as FavoritesTest. Rather than add another public wrapper for each position, I make openFound itself public and static and drop openFirstFound. Its Javadoc moves over and now describes tapping the property at a position. Keeping the single parameterised helper also avoids naming helpers like "second" or "third" later.

Every caller of openFirstFound has to switch to openFound(0). In this class that means showsPropertyRecordsViewAndCallAndOpensImagesAndMap and linkWithPropertyIdOpensItsDetails. In FavoritesTest it means addListedOnFavoritesTabAndRemove and signedOutAsksToLogIn. Other test files probably call it too and need the same change, so I'll search the project for any remaining reference. Behaviour stays the same: each caller still opens position 0 of an unfiltered search, so the existing assertions should keep passing unchanged. A position past the end of the list would fail inside tapListed, so callers must pick positions the stub data actually lists.